The "mySorierer" entry in the algorithm list does nothing: choosing it and pressing start only prints "starting My Sort", and the planets stay in the order they were in. It should actually sort the planets by the chosen criterion, ascending or descending. Planets that compare equal should keep their relative order, and a list that is already sorted should be left alone. A test should cover this through the control panel.

Today `mySorierer` in `Sortierer` is a placeholder. It carries `@Sort`, so the control panel offers it, but its body is one print statement. I plan to fill it with a simple bubble sort over the range from `getFirstSortPos()` up to `getLastSortPos()`, using the base class's `istKleiner` and `tausche`. I expect those helpers already take care of the criterion and the direction, and probably of the animation delay too, so the algorithm itself stays unaware of both. The loop makes passes until a pass swaps nothing. It swaps only when the next element is strictly smaller (`istKleiner(pos + 1, pos)`), so equal values never move. That keeps the sort stable, and an already sorted range costs one pass with no swaps. I choose bubble sort over a cleverer algorithm because this slot is for a simple user-written sort, and adjacent swaps show up clearly on screen.

The test drives the real UI. It overrides `tausche` in an anonymous `MainPanel` to count swaps and sets `vitesseSlider` to 2000, which I assume is a fast setting. It then shuffles with `misch`, picks the criterion, direction and algorithm, clicks `start`, and joins `cp.st` with a timeout. I check strict ordering over all 8 planets, ascending by radius and then descending by name. Finally I sort an already sorted list again and expect zero swaps. I also assert that the thread has ended and that `start` is enabled again.